The request classes are hard to follow. RequestCall holds a RequestConfig, while the concrete requests (form-urlencoded, file upload, text upload) extend BaseHttpRequest. The build steps are named so that "buildRequest" appears to return a body and "finishRequest" returns the request. I want one clearly named base type and step names that say what each step produces, with no change in behaviour.

Today RequestCall.createCall calls config.buildRequest(), passes the result to attachCallback together with the ResponseCallback, and then hands that to finishRequest to get the okhttp Request. The middle value is probably the RequestBody, possibly wrapped to report to the callback. So the name buildRequest is wrong for the first step, and the real request only appears in the last one. It also probably doesn't help that the type RequestCall depends on, RequestConfig, differs from the type subclasses extend, BaseHttpRequest. I'll use one base class, BaseOkHttpRequest, and name the steps buildRequestBody, wrapRequestBody and buildRequest, in that order. I'll keep the config field, the constructor parameter and the execute local typed to it.

This is a rename only, so nothing in RequestCall should behave differently. A per-call client is still built only when some timeout is above zero. The null config or callback guard in execute and the valid check stay as they are. Every subclass override and every other caller of the old names needs updating, and I still have to look for any of those outside the files I'm touching. Tests should check three things. createCall should produce the same Request as before for each request kind. Setting only read 5000 should still give 5000/20000/20000. execute with a null callback should still do nothing.